When a VIP lounge keyword search returns nothing, the screen shows the "no results" toast, but the list still shows the lounges from the previous search. Users can tap those stale entries as if they matched. An empty search should leave an empty list.

In the search response handler, a code of 0 leads to parsing the result into a VipRoomListEntity. If getData() is null or empty, the code only shows the toast "没有找到相关贵宾室" and never touches the adapter. The adapter keeps whatever setData received last, so results from the previous query stay on screen. The fix is to clear the adapter in that branch by handing it a fresh empty ArrayList of VipRoomListEntity.DataEntity, which needs the java.util.ArrayList import. I won't pass rooms.getData() straight through, because it can be null, and I'd still need to check whether setData copes with null.

Using setData for both paths keeps the adapter's refresh logic in one place. That assumes setData notifies the list, which it probably does, since the non-empty branch relies on it. The non-zero response code path is left as it is. A test should run a search with results, then one with an empty or null data list, and check that the adapter count drops to zero and the toast still appears.